Progress storage is still tied to an older store type and a query-builder return value. The other tables, such as the performance and publication tables, go through the shared SQLite gateway class instead. As a result, `queryProgress` cannot be handed to screens that now use androidx `LoaderManager` with `LoaderCallbacks<Cursor>`. Progress reads and writes should go through the same gateway as the rest of the database code. `queryProgress` should hand back a standard `Loader<Cursor>`. The behaviour must stay the same: publication filtering, no-replace inserts of task rows, and the not-yet-uploaded lookup.

Today `ProgressTable` keeps a static `PerformanceStore` that `getInstance()` creates lazily. The comments note that it is created with no locking. Every access goes through that instance: `queryProgress` builds a select filtered on `PUBLICATION_CODE` and returns a `QueryBuilder` from `createLoader`, task rows are written with `insert`, and the single-task and unsynced lookups run `rawQuery` and read rows through `readProgress`. Alongside this, `PerformanceTable` and `PublicationTable` are moving to the shared gateway type. Their methods are `createLoader`, which returns a `Loader<Cursor>`, `rawQuery2` and an insert counterpart. Fragments like `PagerFragment` are becoming real androidx `Fragment`s implementing `LoaderManager.LoaderCallbacks<Cursor>`, so a `QueryBuilder` no longer fits what the UI consumes.

I could keep `PerformanceStore` here and wrap its result in a loader. But that leaves progress on a type named for another table, and it splits the database layer across two entry points. Switching the `instance` field, the return type of `getInstance()` and the `createLoader` result to the gateway and `Loader<Cursor>` keeps all three tables uniform. I also swap the `db.query.QueryBuilder` import for `androidx.loader.content.Loader`. The call sites change from `insert` to `insert2` and from `rawQuery` to `rawQuery2`, matching the names the gateway exposes. The SQL strings, selection arguments and `try`/cursor handling stay as they are.

The edge case I care about is the insert. The comment says a plain insert is intended: a duplicate task row should fail under the unique constraint, not replace the existing row. So I still need to check that `insert2` is a plain insert with no replace conflict mode, and how it reports the failure, by return value or exception. The single-task lookup reads only the first row and relies on that same constraint. Beyond this file, every caller of `queryProgress` has to accept a `Loader<Cursor>`, probably inside `onCreateLoader` implementations. Any code that reads `ProgressTable.instance` directly needs the new type as well.

A test should check three things. `queryProgress` must yield only rows for the given publication code. Inserting an existing task for the same publication must not replace or duplicate the row. The unsynced query must return only rows where `IS_UPLOADED` is 0. I would also check that `getInstance()` returns the same gateway on repeated calls from one thread.